Binding implementations compare against raw integer variable ids such as 97, 492 and 515. These numbers drift whenever the set of binding variables changes, which silently breaks setVariable and change notification. Each binding should refer to its variable by its symbolic name.

Today `ItemMybillsFenleiYueBindingImpl.setVariable` accepts only the literal id 97 and casts to MybillReportBean. `setReport` also calls `notifyPropertyChanged(97)`. The rest of the bindings I'm touching follow the same pattern: UiTitle uses 492, ItemShopHome uses 433, DialogEnergyTypeSelect uses 72, and so on. Those numbers only mean anything while the generated id table keeps its current order. If a variable is added or renamed, a caller passing the real id gets false back and the report is never set. A stale literal is easy to miss. The fix is to reference the `BR` field, here `BR.data`. Both the comparison and the notification must change, otherwise setting works but observers listen on the wrong id.

I import `com.norleno.yunbang.BR` explicitly. The `R` import in this file comes from another package, so I probably can't assume `BR` resolves implicitly. The existing comment still says "97", and it should be updated to name the variable. HomeBillReportBindingImpl shares the same report and must use `BR.data` as well. A test should check that `setVariable(BR.data, report)` returns true and that any other id returns false.